Events on the app's EventBus are sent and received using bare integers: 42 closes the call screen, 37 signals an accepted call, 7 refreshes the unread-message count, 35 starts a connection. The sending side, such as the push/IM handling, and the receiving activities must agree on these numbers with nothing linking them, so they are easy to mistype or reuse by accident. Every event code should have a single named definition shared by senders and receivers. The values must stay exactly the same so that no listener stops reacting.

Right now PushUtil builds `EventMessage` objects with hard-coded states. On hang-up it posts 42 with "END". For a call result it posts 37 when the result is "accept", and otherwise 42 and then stops the ringtone. After a new message it posts 7 to refresh the list, and when a text element contains "room" it posts 35. The listeners in the call, double-room, video and main screens compare against the same bare numbers. Nothing ties the two sides together, so a reader can only learn what 42 means by finding both ends of it.

I want one shared set of named codes in the event package next to `EventMessage`, probably called `EventConstant`, with CLOSE_CALL, CALL_ACCEPT, REFRESH_IM_MSGNUM and CONNECTION for the codes this class sends. Each name must hold exactly the value of the literal it replaces, or listeners will silently stop matching. The same substitution has to happen in every sender and receiver, including CallActivity's `case 42`, which needs a compile-time constant to remain a valid switch label. I'm keeping the existing `EventMessage` constructor and `getState()` contract and not moving to an enum or separate event classes. That keeps the work a pure renaming and avoids changing every subscriber signature at once. The code is already built around integer state dispatch.

One thing needs a careful look. DoubleRoomActivity checks 42 twice, first as the close-call branch and later as a branch that sets the viewing time. When I name them, I have to decide what each one actually represents and not just copy the ambiguity into two names. A test should pin each constant to its former number and confirm that PushUtil still posts the close-call state on hang-up and for a non-accept result, and the accept state only for "accept".